The ActionBar custom view reads its XML attributes through hard-coded numeric positions in the styleable array. If an attribute is added, removed or reordered in the declaration, the view silently reads the wrong values for back, title and action-item text and visibility. These reads should follow the declared attribute names, so the view keeps working when the declaration changes.

Right now the ActionBar constructor calls getString and getInt on the TypedArray with literal indexes 6, 12, 13, 17, 18 and 24. A comment warns that these must match the attribute order in R.styleable.actionBar. That is fragile. Inserting one attribute earlier in the declare-styleable block shifts every index. A string lookup could then hit an integer slot, and the view would show wrong text or a wrong visibility with no error. The build already generates named index constants such as R.styleable.actionBar_backText and actionBar_backVisibility. I'll use those, which makes the comment pointless.

The View.VISIBLE defaults stay as they are, and every read still happens before recycle(). The same cleanup belongs wherever magic visibility numbers are used, like setVisibility(8) and setVisibility(4) in the activities, which should be View.GONE and View.INVISIBLE. A test should inflate ActionBar from XML with each attribute set and check that the back, title and action-item text and visibility match what was declared.